The user account store's logged-in flag and pending login code go by many names across callers: isUserLoggedIn, isLoggedIn(), errorCode, getLoginState(), getLoginPoint(), getState(), retryTime. This makes login-gated flows hard to follow and easy to break. Callers should read one consistently named property for each.

In this file, reportPoi, reportMissingPlace and onUserStateChanged read userAccountStore.isUserLoggedIn. reportPoi posts 1009 and reportMissingPlace posts 1003, but reportMissingPlace only does so when navigation is not active. Other view models read the same state through isLoggedIn() or getters whose names are unclear, such as errorCode, getState() and getLoginPoint(). UserAccountStore2 exposes the flag as isUserLoggedIn and the stored loginPoint as retryTime. retryTime sits a few lines above resendTime, which is misleading. I am settling on an isLoggedIn property and loginRequestCode on the store interface and updating every caller, rather than adding aliases that would keep the confusion alive.

Here the change is a rename only. The getter still returns false when there is no account entity. The replay path in onUserStateChanged keeps the same codes, and it still clears userAccount on logout. Other implementations and fakes of the store probably need the same renames, which still needs a look. Tests should pin down three things. A logged-out reportPoi posts 1009. reportMissingPlace posts 1003 only when navigation is inactive. A login with a stored loginRequestCode replays the matching action.